The notification content screen's view model still depends on the old shared MVI base contracts: generic UI event and state markers, the old lifecycle hooks for events and init, the old effect and state helpers, a separate empty-list helper, and a shared numbered reducer. The category and image-details screens are moving to the current base view model and their own event types. This one has to move too, or it will no longer compile against the base class. Its behaviour must stay the same. The screen title comes from the category name in the navigation arguments, content loads for that category, and item click and back raise the same effects as before.

Right now `NotificationContentViewModel` overrides `onEvent(UiEvent)` and `onInit()`, returns a `UiState` from `initialState()`, and drives effects and state through `sendEffect` and `setState`. The click effect is an `EffectBuilder(contentEvent, 18)`. The back effect is `NotificationEffects.CONTENT_EXIT`. The title update on init goes through `new StateReducer(this, 11)`, an indexed shared reducer whose body is not obvious from this file. The category comes lazily from `NavArgInitializer(handle, 22)`, and the initial list is `EmptyItemList.INSTANCE`.

The base class in `app.base4` now speaks a different vocabulary. Events are `CardMarker`, state is `ScreenStateMarker`, the hooks are `handleEvent` and `observeEvents`, and the helpers are `emitEffect` and `updateState`. `NotificationContentDetailsViewModel` is already on this shape apart from its event type, and the category and image-details view models are moving the same way. So I need to rename the overrides and switch the imports. The event types should come from `app.notificationcontent.mvi`: `ContentEvent`, `OnContentItemClick`, `OnNavigationBack`, and `LoadContentTask`. Navigation arguments should come from `ArgumentSupplier(handle, 22)`, with the index unchanged. Effects should come from `FragmentActionFunction(contentEvent, 18)` and `ImageDetailsSupplierFactory.notificationContentBackSupplier`. The empty list becomes `CollectionsKt.emptyList()`.

For the init reducer, I could look for an equivalent indexed entry somewhere in the new code. I would rather write the update inline as a lambda to `updateState`. It copies the current `NotificationContentState` through its generated `copy` with mask 15 and sets only the category title. That makes the intent readable in place and removes the dependency on an opaque shared reducer. The image-details view model is getting the same treatment for its expand and collapse reducers. To keep the lambda short, I'll pull the title lookup into a small private helper. It reads `categoryItem`, takes `getName()`, and falls back to `""` when the item or the name is null.

Edge cases carry over. With no category in the arguments, the title becomes the empty string and no load is launched, so the state stays as initialised apart from that. A category whose id is null still loads with id 0. Ordering matters as well: the state update must run before `LoadContentTask` is launched, so the load always begins after the title is set, as the existing comment says. I'll keep that order. The cast to `ContentEvent` at the top of `handleEvent` keeps its current meaning: any other `CardMarker` fails with a ClassCastException rather than being ignored. Back still compares against the singleton `OnNavigationBack.INSTANCE`, so it must be the instance from the content `mvi` package and not the image-details or category one with the same simple name.

Callers need to follow. Fragments that pass `viewModel::onEvent` to their screen must pass `viewModel::handleEvent`, as the category fragment now does. The content fragment and any side-effect collection probably need the same check. The old `contentcontract`, `effects`, `imagecontract`, `listutil` and `navargs` types should lose their last users once the sibling view models move, and whether they can be deleted needs a look.

A test should pin down the observable behaviour. The initial state has an empty title, an empty list, null in its third field, `DataState.INITIAL`, and false. After `observeEvents`, the title equals the category name when present and `""` when the name or the item is missing. The content load is launched exactly once when a category exists, with the id or 0, and not at all otherwise. `OnContentItemClick` emits the click action, `OnNavigationBack` emits the content back supplier, and no other state change happens on either event.